The reminder bottom sheet fragment does not compile: it initialises its superclass in the class header while declaring only secondary constructors, which Kotlin rejects. It should build again with both constructors behaving as before, since the reminder panel cannot open without it.

Right now TodoRemindBottomSheetFragment extends NoteCOUIBottomSheetDialogFragment() with a call in the header. It has no primary constructor, only an empty no-argument secondary constructor and one that takes a FragmentActivity, the view model and the dismiss listener. Kotlin does not allow supertype initialisation in the header without a primary constructor, so the file fails to compile. I could turn the no-argument one into a primary constructor. But then the argument constructor would have to delegate through it, and the class documentation stresses the split: only the argument constructor wires the view model, listener and panel.

So I will keep both as secondary constructors. I drop the parentheses from the supertype and make each constructor delegate explicitly with super(). The init block that sets retainInstance = true should still run for both. A test should build the fragment both ways. It should check that the no-argument path, which the framework probably uses on recreation, leaves todoViewModel and dismissListener null. It should also check that the argument path stores them and sets hostActivity.